When a user uploads a new avatar on the personal page, the picture shows up right away, but it does not survive logging out and back in: after the next login the old avatar, or none, is shown again. The uploaded picture seems to stay only on the device and never reaches the user's profile on the server. A new avatar should persist across sessions the same way a changed nickname does.

Right now, when the avatar upload answers with code "200", `PersonalPresenter` takes the returned address from `bean.getData()`, puts it into the cached `UserDataBean` with `setUser_img`, saves it locally and calls `impl.updateUI()`. It never tells the server that this address is the user's avatar. So logging in again probably refreshes the user info from the server and brings back the old value. `modifyNick` already does the right thing for nicknames: it calls `my.modifyUserInfo` with `nickname` and only updates the local copy after a "200" reply. I will turn that into a private helper that takes the field key and value. `modifyNick` calls it with `nickname`, and the upload success path calls it with `user_img` and the returned address. This is better than copying the request code into the upload callback.

The success handling is different for each field. For `user_img` I set the image, save, and call `impl.updateUI()`, so the user stays on the page. For the nickname I set it, save, and call `activity.finish()` as before. One side effect: if the profile update fails after a good upload, the local avatar is not changed. That seems right, because it keeps the device in line with the server. The user now also sees a second progress dialog and a second toast. The profile test should upload an avatar, log out and check the placeholder, then log in again, pause and resume the activity, and check that the avatar still points to the uploaded address.